Binding the view model to a generated binding still goes through the generic variable-id path, i.e. the BR.viewmodel constant. The base binding class should not depend on BR at all. Tests should set the view model through the typed binding API, so they keep working once the generic path goes away.

BoundStateTest builds a binding, works out the view model type from the binding class's generic superclass, and instantiates it. It then calls binding.setVariable(BR.viewmodel, vm). That call only works because ViewModelBinding overrides setVariable: it checks the id against BR.viewmodel and forwards to setViewmodel with an unchecked cast. I am removing that override and the BR import from ViewModelBinding, so the base class no longer knows about generated ids. The test has to move to the typed setter instead.

Since vm is created reflectively as Object, I cast the binding to ViewModelBinding and the value to Observable, then call setViewmodel directly. This needs the androidx Observable import. The cast assumes every binding under test extends ViewModelBinding, which the generic-superclass walk already relies on. The test should still check that each @Bindable field drives its view once the view model is set. LayoutBindingTest's id-to-name checks also move off DataBindingUtil and onto the mapper's convertBrIdToString.